The tests each carry their own way of getting from a fresh game through the opening scene texts to map 0. There are several slightly different copies of it. StoryTest's copy waits on a condition after pressing 5, and if the game drops that press it stalls until its wait runs out. All tests should share one reliable way through the opening, one that presses again when a press is lost, so none of them turns flaky on a busy machine.

StoryTest.playOpening loops on the current screen. It waits up to 120000 ms until the game is the current screen and the mode is either 4 or 2 with SpriteKing.debugMode equal to 0. At mode 2 it returns. Otherwise it presses '5' once and waits up to 5000 ms for mode to leave 4. If that press is lost, the wait fails outright, because nothing presses again. FightTest has its own variant that polls and presses while screenState is 4. MapsTest and TalkTradeTest call InGameTest.startNewGame and playOpening. SceneTest and PanelSaveTest borrow StoryTest's copy.

I am keeping a single version in InGameTest. Its playOpening already counts texts and asserts that the opening runs with debugMode 2. I am giving it a retry loop: while mode is still 4, press '5', poll every 20 ms for up to 5000 ms, and fail after four tries with "the text closes". I am also adding newGameToMap0, which starts a game and plays the opening.

StoryTest's copy then goes away, and its two call sites call InGameTest.playOpening instead. They keep their own Phone.start, skipSplash and '5' press beforehand. PanelSaveTest does the same. SceneTest, FightTest, TalkTradeTest and MapsTest use newGameToMap0.

Those callers still assign the static game field the InGameTest version returns. Each test class keeps its own game field, so I still need to check that every one gets set. A test should pin that every opening text closes and that the run ends on map 0 even when a press is dropped.